The comment screen can crash when the server sends a comment list it cannot parse, or one that parses to nothing. A malformed or empty list should be ignored quietly instead of taking down the screen, and the comments already shown should stay in place.

Today the response handler in CommentActivity parses the items string into a list with Gson's fromJson using a TypeToken type, then clears mData when state is not 2, and goes on to use temp. Only JSONException is caught. Gson throws its own unchecked JsonParseException (JsonSyntaxException derives from it) on malformed input, so that escapes the handler and probably crashes the app. Also, fromJson returns null for an empty or "null" string, and the code after it would then work on a null list.

I plan to add a catch for JsonParseException next to the JSONException catch and just log it the same way. I also plan a null check on temp right after parsing that returns early. The check has to come before mData.clear(), so a bad page leaves the current list as it is instead of wiping it. Catching plain Exception would hide real bugs, so I'm keeping the catch narrow. A test should feed in malformed JSON, an empty items value and the literal null, and check that there is no crash and that mData is unchanged.